When I pick the centred style in the floating-text screen and then confirm, the floating text window still opens with its default alignment. The alignment chosen beforehand should carry over to the window as soon as it appears. The float-tool screen's tests should also check that switching between its tool tabs keeps an already picked countdown time, so these settings are not silently lost.

Today TextActivity, after a 500 ms delay, posts the title and image events to the floating window. Nothing tells the window which alignment the style radio group holds, so a choice made before opening is probably only applied when the user changes it later. My fix is in the same delayed block: read `rgStyle.checkedRadioButtonId` and call `FloatWindowView.setGravity`, passing 1 for `rb_style2` and 0 otherwise. Mapping every other button to 0 is deliberate, so a style with no explicit choice still gets the default. I keep this beside the existing event posts because the window only exists by then. Pushing it from inside the service would mean adding a new path, which I don't need.

In the test I click `rb_style2` before `btn_confirm`. Then I assert that the TextService text view's gravity, masked with `Gravity.HORIZONTAL_GRAVITY_MASK`, equals `CENTER_HORIZONTAL`. The existing checks on text, colour and background stay as they are. In the clock test I click `rb_tool1` and then `rb_tool2` after picking 5 seconds, and only then assert "00:00:05". That pins down that switching tool tabs doesn't reset the picked time. It needs the `Gravity` import.